The ad helper's configuration fields carry misleading names. A cache toggle is called adLoaded, an AdMob height is admobStyle, a refresh interval in milliseconds is fbStyle, a minimum refresh interval is adPosition, and a layout resource is adCount. Every screen that sets up ads reads wrongly as a result. The fields should be named for what they hold, so the call sites explain themselves.

In this fragment the ad setup assigns 64 to admobStyle, 120000 to fbStyle, 60000 to adPosition and R.layout.facebook_listview_ad to adCount. It also sets adLoaded to false, as a setting rather than as state. The values make clear what each field is. HomeFragment's comment says so outright, calling fbStyle the refresh interval and adPosition the retry interval. So I am renaming the fields to isCache, admobHeight, refreshInterval, minRefreshInterval and adLayout. Every value stays the same, so behaviour should not change.

This is a rename across all callers, not something layered on top. Keeping the old fields as aliases would leave two names for one setting. Every file that configures the helper has to move together, or the build breaks. That covers CleanHistoryActivity, DevicesNeoActivity, NetworkSpeedActivity, SaveResultActivity, HomeFragment and others, plus the declaring class itself, which I still need to check. No new behaviour needs a test. Compiling and a quick check that ads still load and refresh on a few screens should be enough.